In the reward click handler of TimePart1Adapter, the comma-separated "listA" preference is split into local variables named aa and aa1. These names say nothing about what they hold, which makes the dialog call hard to read. The locals should have descriptive names, and behaviour should not change.

When the user is logged in, the handler reads the "listA" string from mySharedPreferences and splits it on commas into an array. It wraps that array with Arrays.asList, and if limTime is greater than zero it passes the list to a new RewardDialog along with clip id, slot id, name, head image, maxA, minA and iff. The values are probably the selectable reward amounts, yet the locals are called aa and aa1, so a reader has to trace them into RewardDialog to learn what they mean.

I will rename them amountArray and amounts, and touch nothing else. The split, the asList wrapping, the limTime check and the amount_no toast stay the same. An empty "listA" still gives a single empty element, as before. Both variables are local to this branch, so nothing else needs updating, and since behaviour is unchanged a build check is enough.